When two pushes arrive and both notifications sit on screen, tapping either one opens the data of only one push: the other notification's message id and link are lost, and it may not open at all. Each visible notification should open its own push, whatever order they are tapped in. Separately, the "Send error" and "Deleted messages on server" notifications are built without a small icon. Android needs one, so these notices may not show properly. They should carry the app's usual notification icon, so that failures actually reach the user.

Today the main push path builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by the request code and the intent's filter fields. Extras do not count. Two pushes differ only in extras such as NOTIFICATION_ID and the URL, so the second push gets back the token the first one already created, still holding the first push's extras. Both notifications then open the same data. Because the token is one-shot, the first tap uses it up and the second notification goes dead. The test helper `notify` hides this. It cancels the previous notification's contentIntent and then cancelAll before each push, which is exactly the cleanup a real user never does.

I want each push to get its own PendingIntent. I will derive the request code from the notification intent itself, using notificationIntent.hashCode(), so that a fresh intent object gives a distinct token. I looked at the flag-based alternatives and rejected them. FLAG_UPDATE_CURRENT would rewrite the extras of the notification already on screen, so both would open the newest push. FLAG_CANCEL_CURRENT would kill the older notification's token. Putting a unique data URI on the intent would also work, but it changes what the launched activity sees. A hash could in principle collide, but that is unlikely enough for on-screen pushes. FLAG_ONE_SHOT stays, so each notification is still good for one tap. I will update the comment to explain why the request code is there.

The send_error and deleted_messages path uses a NotificationCompat.Builder that never sets a small icon. Android requires one, so these notices probably fail to appear on real devices. I will look the icon up by name, ic_notification in drawable, through getResources().getIdentifier with the package name. This keeps the service free of a hard reference to the app's R class.

For tests, I will split the helper. A new `push` handles the intent without clearing anything and returns every notification currently shown. `notify` keeps only cancelAll and returns the first one, and the one-shot cancel workaround goes away. A small `nid` helper reads NOTIFICATION_ID from a notification's saved intent. The new test sends two pushes with different nids, leaves both on screen, and checks that the sorted ids are exactly N-80 and N-81. In the send-error test, the small icon's resource id should equal R.drawable.ic_notification.